The store provider does not build. Its calls into EventBus, Realm and commons-lang3 go through short, unclear method names such as `b(...)`, `a(...)` and `h()`, and a package `org.apache.a.b.b_2`. None of these exist in those libraries' public APIs. It also calls helper and event setters that do not match our own classes. I want it to compile against the real library APIs and our current model classes, with the same behaviour as now: the same events, product ids, messages and book updates. The surrounding activities and providers are being brought into line the same way.

The class handles several store flows. Subscription validation posts a StoreTransactionEvent with an error or success type. Single-issue and native-subscription purchases post an "initiated" event first and then an error or success event from the IabHelper listener. The SKU lookup logs the ids it could not resolve, and the inventory query posts a StorePurchasesUpdatedEvent with the owned SKUs. On a granted subscription, the code looks up the Book by id in Realm and marks it paid inside a transaction. The logic is sound. The trouble is that almost every library call goes through a name that means nothing against the real APIs: `EventBus.getDefault().b(event)`, `realm.where(Book.class).a("id", bookid).h()`, `realm.a(new Realm.Transaction() ...)` and `org.apache.a.b.b_2.a(skuList, ", ")`.

The cause is simple. These names do not match the libraries the project depends on, so the file cannot compile. I map each one to its plain public counterpart by what the call site plainly intends. Posting an event is `post`. A single-field Realm query returning one object is `equalTo` followed by `findFirst`. Running a Realm.Transaction is `executeTransaction`. Joining a list with a separator is commons-lang3 `StringUtils.join`. The other classes being updated alongside this one use these forms: LibraryProvider uses `equalTo`/`findFirst` and `executeTransaction`, and BookDetailActivity uses `equalTo`/`findFirst`. Keeping them consistent matters.

Our own types need the same care. The event setter used here is `setType`, and I change it to `setEventType`. The purchases event uses `setPurchasedIds`, which becomes `setProductIds`. The connectivity guard calls `WebUtils.isNetworkAvailable`, which becomes `WebUtils.isOnline`. I should check the current StoreTransactionEvent, StorePurchasesUpdatedEvent and WebUtils to confirm those are the real member names. I also need to confirm that subscribers of StorePurchasesUpdatedEvent read the matching getter. I considered leaving the old setter names and adding aliases in the event classes. That would spread two spellings of one field through the codebase, so I rename at the call sites instead.

Behaviour must not move. The German user-facing messages stay word for word. The product id passed to each event is still `bookid`, `issueId` or `subscriptionId`. The early return when offline still happens at the same point. The validation loop still compares `catalog.id.toLowerCase()` against `bookid` and requires `catalog.access`. The null check on the found book still guards the transaction, and `realm.close()` still follows it. `onFinish` still runs after each outcome. I am only touching method names, not control flow, so none of this shifts.

Other code still needs a look. Any remaining call sites in this file outside these hunks might use the same unclear names, and the imports must resolve to `io.realm.Realm`, the EventBus class the project actually uses, and `org.apache.commons.lang3.StringUtils`. I write that last one fully qualified inline, as the activity does, so no import is needed for it. Subscribers registered with EventBus probably already expect these event types, so no listener changes should be needed. That is worth confirming.

A test should pin down the observable outcomes, not the names. A successful validation for a book with access should post a PURCHASE_SUBSCRIPTION_SUCCESS event with that book's id and leave the Book marked paid. Denied access and a failed call should each post PURCHASE_SUBSCRIPTION_ERROR with the expected message. The purchase listeners should post the initiated event first, then the matching error or success type. And an inventory result should reach subscribers as a StorePurchasesUpdatedEvent carrying the owned SKU list.